Typing a search term into the processes list crashes the app if any visible line (Linha) has no name. A missing name is a valid state for that data. Filtering should skip nameless lines and keep working instead of throwing a NullPointerException.

In ProcessosListFragment, both filtering loops keep a line only when UserSession.hasPermissionToProcesso(l) passes. If textFilter is null, the line is added without further checks. Otherwise the code calls l.getNome().toLowerCase() and checks whether the result contains the filter text. A line whose getNome() returns null therefore crashes the filter as soon as the user types anything. I plan to check getNome() for null before comparing. A nameless line just fails the text match, which is the right result, because no name can contain the search term. I prefer this to substituting an empty string, since an empty string would still contain an empty filter text and so keep the nameless line.

The same unguarded getNome().toLowerCase() appears in the search code of TesteListFragment and AgendaListFragment, on the line a test or activity is linked to, so I'll guard those too. There, a null name becomes an empty string in TesteListFragment, and the variable keeps its default in AgendaListFragment. A test should pin down three things: a Linha with a null name passes when there is no filter, is excluded when there is a filter, and never throws.